The hand-written Moshi adapters for the xddschedules models depend on a `collections.EmptyAnnotations` helper just to pass an empty annotation set. That helper should no longer be needed. The adapters should build with only the standard library and Moshi, and behave exactly as before.

ProgramSchedulesJsonAdapter builds its nested `scheduleDataAdapter` with `moshi.adapter(ScheduleData::class.java, EmptyAnnotations.none(), "data")`. `EmptyAnnotations.none()` only supplies an empty set of qualifier annotations. Importing `collections.EmptyAnnotations` for that couples the model package to an outside helper. Kotlin's `emptySet()` gives the same value. The overload's parameter type lets the element type be inferred, so no extra generic arguments are needed. Another adapter in the codebase (ScheduleAttributesJsonAdapter) already passes `emptySet()`, so I'll match it rather than add a local constant.

The same swap belongs in the sibling adapters, ProgramSchedulesRequestJsonAdapter and ProgramSchedulesDataJsonAdapter. Once nothing refers to `EmptyAnnotations`, its import has to go in each file, and the build should be checked for any remaining users of the helper. Behaviour should not change. A round-trip test would confirm it: a `{"data": ...}` payload serialized and then parsed back should give an equal ProgramSchedules.